The settings screen works out the list of contour items, meaning the contours as the map draws them over the current markers, twice in each composition. It does so once for the route-walk card and again inside the contour card to find the contour that was picked. Both places call MapState.contoursOf with the same stored contours, markers and theme. This repeats work on every recomposition and could leave the two cards out of step. The items should be built once per composition and shared, so the walk card and the picked-contour lookup always see the same list.

Right now the screen body calls MapState.contoursOf(contours, markerField, theme) inline as an argument to RouteWalkCard.walk. Then contourCard takes the raw contours and the PointSet of markers and calls MapState.contoursOf again, with the theme read from composer.consume(LocalTheme.KEY), just to loop over the result and match the picked id. These are the same inputs in the same composition. The second call is pure repetition, and it ties contourCard's lookup to whatever the map computation happens to return the second time.

My plan is to compute the list once into a local, contourItems, right before RouteWalkCard.walk, and pass that local to the walk card. Later I pass the same local to contourCard in place of markerField. contourCard's parameter changes from PointSet markers to List items, and its loop iterates items directly. contourCard still needs the raw contours list. Further down it looks up a ContourWithMarkers, and the picked-contour handling relies on stored contours as well as drawn items, so that argument stays.

I could instead have contourCard keep its markers parameter and memoize the mapping with a remember keyed on contours and markers. That adds composition state and key bookkeeping for something that the body already computes about eighty lines earlier in the same scope. Hoisting the local is simpler, and it guarantees both consumers use one identical list. I need to check that contourItems is in scope where contourCard is called. Both calls sit in the same method body, with the contourCard call about eighty lines below the walk card. I should confirm there's no closing brace or lambda boundary between them, and that no startReplaceGroup/endReplaceGroup pairing is disturbed. The declaration comes before STAKES_KEY's group starts, and it only moves an existing call out of an argument list, so group order stays the same. The consume of LocalTheme.KEY inside contourCard disappears. That removes one composition-local read within the CONTOUR_KEY group, which should be harmless because it reads no state that affects slot layout. Still, I'll keep an eye on it.

For edge cases, if nothing is picked, the id is 0 and the loop finds nothing, the same as before. If items is empty, item stays null. The loop keeps its existing behaviour of taking the last match. I'll update the javadoc to say the lookup runs over the drawn items passed in.

For tests, I want to verify that picking a contour, whether by tapping a ContourItem or by the Long id a save leaves, still opens the sheet for the right contour. I also want to check that the walk card and the contour card get the same items for a given set of markers and theme, and that changing the markers recomputes the items seen by both.